The message-info table of the newsstand `Element` message lists the ad-info field after the parent-index and sync-node-index fields, while its other fields appear in a set order. Other generated messages probably follow that same order, and this mismatch can make the runtime schema for `Element` disagree with what the lite runtime expects. That affects parsing, serializing and equality for ad-info data. The table should list every field consistently so `Element` round-trips reliably.

In the `case 2` branch of the method-dispatch switch, `Element` builds an `objects` array and an encoded descriptor string and passes both to `newMessageInfo(DEFAULT_INSTANCE, ...)`. The array names `bitField0_`, the two enum fields with their verifiers, `contentId_`, `positionWithinParent_`, `clientAnalytics_` and `sourceAnalytics_`. After those it names `parentIndex_` and `syncNodeIndex_`, and `adInfo_` comes last. The runtime reads the descriptor entries in sequence and takes field names from the array in the same sequence. So the ordering is the contract, and `adInfo_` being out of place relative to its siblings is probably the cause of the schema trouble.

I want `adInfo_` placed right after `sourceAnalytics_` and ahead of `parentIndex_` and `syncNodeIndex_`. I also want the descriptor string reordered to match. Changing only one of the two would pair names with the wrong type entries, which is worse than today. The header part of the string and every other entry stay as they are, and so do the `case 1` handling of `memoizedIsInitialized` and the `case 3` constructor. The field declarations, accessors and any builders in other files still need a look to confirm they agree with this order. A test should build an `Element` with ad info, parent index and sync-node index all set, serialize it and parse it back. It should then assert that each field keeps its value and that `hasX` reports correctly for set and unset fields.